The search results screen has several faults. Booking fields with spaces or non-Latin text, such as Arabic, break the page address. A booking page with no header crashes the screen when it should leave it as it is. The stop count for a multi-flight trip shows only the last flight's stops instead of the total, so analytics get wrong numbers. On Android O and later, choosing an account in the calendar picker does nothing, so trips never reach the calendar. Each should just work: correct page load, no crash, right stop count, and calendar sync after the account is picked.

Right now the page address is built by appending "key=value&" for every entry in parameter, with the value inserted raw. A city like "New York" puts a literal space into the address, and Arabic text goes in unescaped, so loadUrl gets something the server may read wrongly or not at all. I'll run each value through Uri.encode. That escapes a space as %20 rather than +, which is what I want to pin down in a test: "New York" should come out as New%20York. I'll leave keys alone because they are fixed field names, and I'll keep the trailing "&" so the address stays the same shape as before.

For the header data, the code reads pageData and sets header to the "header" object or to null, then at once calls header!!.has("id"). A page whose pageData has no header always throws there, so the nullable type protects nothing. Nothing after that point can do useful work without a header: the page id, the CONF check and the analytics all depend on it. So when the header is missing I'll return early and leave the screen as it is. An empty pageData then keeps the results fragment showing, and that is easy to assert.

countStops loops over the flights but uses plain assignment, so each flight replaces the earlier result and only the last one counts. I'll change the assignment to a sum. Each flight still adds its numberOfStops plus one, and flights with an empty numberOfStops are still skipped, so only the totalling changes.

The calendar issue is the largest. On O and later, syncCalendarTrips starts AccountPicker.newChooseAccountIntent with CALENDAR_REQUEST_CODE and then stops. The fragment only handles onRequestPermissionsResult, so the picker's result goes nowhere, and the other branch always passes null as the account anyway. I'll give syncCalendarTrips an optional account argument that defaults to null, so existing callers such as the permission path keep their behaviour. The picker only opens on O+ when no account is given, and the chosen account is passed to the sync call where null was hardcoded. A new onActivityResult watches for CALENDAR_REQUEST_CODE with RESULT_OK, reads AccountManager.KEY_ACCOUNT_NAME from the data, calls syncCalendarTrips with that name, and still calls super. I'm reusing the same request code because the picker was already started with it. A separate code would only matter if another activity result used it, and I should check that.

There are edge cases. A cancelled picker is not RESULT_OK, so nothing happens, which is right. If an OK result somehow has no account name, account is null and on O+ the picker opens again. That is not ideal, so I'll look at whether it deserves its own guard. On versions below O the passed account now reaches the sync call, but those callers pass nothing, so it stays null there. hasUnsyncedTrips still gates everything.

On tests: opening the fragment with custom fields needs a helper, so I'll pull the argument-building setup into one method that takes the fields. One test checks the encoded address for an Arabic-language search, and one sends a header-less pageData and checks the results screen is still shown. A picker-result test that feeds an account name back through onActivityResult, and a stops total over two flights, would cover the rest if the sync and analytics layers can be observed under Robolectric.